The balance summary binding still imports its icon helpers from the stray `bindings.ButtonBindingAdapter` package. Sibling bindings are being moved onto one shared icon adapter under `app.bindings`. This binding should draw its sized card icon and its tinted unit icon through that same shared adapter, with the same look as today, so the icon code lives in one place.

`BalanceSummaryBinding2` draws two icons in its one-time block on a full rebind (dirty flag 0x200). The first is a sized, coloured icon on `iconView`, using dimension 2131165386 and colour 2131099914. The second is a tinted start icon on `unitText`, which reuses `detailText`'s current text colours. Both calls go through `ButtonBindingAdapter`, imported from a bare `bindings` package. The other bindings in this set, such as `PigDetailBinding7`, are moving to `app.bindings.IconBindingAdapter`, which is the shared place for FontAwesome icon setters. Leaving this file on the old class keeps two parallel helper classes alive.

The fix is to switch the import and the two call sites to `IconBindingAdapter`, keeping the arguments exactly as they are. The new adapter has `setTintedIcon(TextView, icon, Float size, ColorStateList tint)`, which goes to `applyStartIcon`, so the `unitText` call maps over directly. I still need to confirm it has a `setSizedIcon` that accepts an `AppCompatImageView`, since that method is not among the ones I have checked. I am leaving the `l4.y1_2.i` call on `countText` alone for now. A test should check that after a full rebind `iconView` carries the icon at the given size and tint, and that `unitText`'s start drawable uses `detailText`'s colours.